When the set-top box plays a live channel, the phone's remote bar does not treat the playback as live. The bar should show the time elapsed since the programme began. Pausing from the bar should send the box that live position. Playing again should send the paused position. After the box has played on for a while, pause and play should still agree on the position reached. Seeking with the bar's thumb must keep working. The box remote test only checks that pause and play commands arrive, so it should also verify the positions they carry.

When the box reports its status, CompanionManager builds a CastResult2 from it. That event carries the device, content, internal ID, stream position, mute state, tracks, play state and volume. The boolean that comes right after the mute flag is computed as type == CastStatusType.PARENTAL_PIN. Judging by how the remote behaves, that slot is probably the flag that tells the player the content is live. It is only true when the box asks for a parental PIN, so an ordinary live channel is never marked live. The bar and the play/pause commands then handle the stream as on-demand content. The elapsed time and the positions sent with pause and play come out wrong.

The box status already carries the asset type, so I want to set that slot from status.assetType == AssetType.LIVE. I would rather not try to infer liveness from the programme's start date or the stream position on the app side. The box knows what it is playing, and reading its own answer keeps the flag consistent with what it actually plays. CompanionManager needs the AssetType import. Before relying on the slot, I still need to confirm that CastResult2's parameter really means "live". I also need to check whether anything downstream used that slot to react to the parental-PIN status, because that signal would no longer reach it through this argument.

The test in this file gets most of the new work. Today, after pausing and playing, it only checks that the box's log contains playback_pause and playback_play. The seek check already pulls a "position" number out of the log with a regex that accepts either order, command before or after the position. I will turn that into a helper that waits for the command in the log after a given offset, asserts a match, and returns the position. Pause, play and seek can then all use it, and the seek assertion becomes a single line. I will compute the programme's aired time once, before the pause/play checks, and refresh it before the seek.

First, the test should verify that the bar's elapsed-time text matches the time since programme.startDate, within 60 seconds. I parse that text by splitting on colons and folding each part into seconds, so both minute and hour formats work. Next, the position sent with the first pause should match that aired time, also within 60 seconds. The following play should send the paused position, within 10 seconds. The wide 60-second tolerance covers clock drift between the stub and the test. The tight 10 seconds checks that play really resumes from the pause point and not from the live edge.

I also want to cover the case where the box has kept playing. The test advances the main looper by one second at a time, thirty times, with an idle after each step, using shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and java.time.Duration imports. After that, another pause and play must still send matching positions. I do not assert exactly how far the position moved, because the virtual clock and the wall clock used for aired can disagree. The invariant that matters is that play resumes where pause left off.

The class comment should also say that the bar shows the programme at its live position and that play/pause carries the paused position. The drag-to-halfway seek test stays as it is, apart from using the refreshed aired time and the helper, so a regression there would still show up.